The parameter of the MD5 helper `encode` is named `toHex`, which wrongly suggests its input is already hex or headed for hex. The hex conversion loop also keeps a needless length variable. Rename and tidy both so readers grasp them at a glance, with no change in behaviour.

Right now `encode(String toHex)` takes arbitrary text, turns it into bytes with the platform default charset, runs MD5 over them, and hands the digest to `asHex`. It returns null when the input is null or when MD5 is unavailable. Because the parameter is called `toHex`, it reads as if the string is itself hex, or as if encoding means hex conversion. Naming it `text` matches the doc comment. In `asHex` the local `l` only caches `buf.length`, so reading the array length directly in the loop condition is just as clear and behaves the same. The signed-byte handling stays as it is.

This belongs to a wider naming cleanup that also renames `optionsInteger2map` and a few unclear locals elsewhere. The method name and signature of `encode` stay the same, so callers need no edits. A test should pin down that a known string still yields the same lowercase hex MD5, and that null input still returns null.